Some older dialogs being brought over to the shared base dialog still refer to its center panel and layout as mainPanel and mainLayout. They also expect a background paint and a title image they can clear for a plain look. None of this exists on the base dialog yet, so those dialogs cannot build against it. They should work without renaming their code.

Right now the base dialog offers its content area only as centerPanel, a JPanel, and centerLayout, the BorderLayout that panel uses. It also has the OK and Cancel buttons. The older dialogs that are moving onto this base use the names mainPanel and mainLayout. Some of them also clear a background paint and a title image when they want a plain window. Every reference to those names fails today.

I could rename each use in every older dialog. Instead I will add mainLayout and mainPanel as protected fields that point to the same objects as centerLayout and centerPanel, so code using either name works on one panel. The catch is that these are copies of the references taken when the dialog is built. If a subclass later assigns a new object to centerPanel, mainPanel still points to the old one. I will document both as the same panel and layout.

I will also add a protected Paint backgroundPaint and an Image titleImage, both null by default, and import java.awt.Paint. It still needs checking whether any of the base dialog's painting code reads these fields. A test should check that mainPanel and centerPanel are the same object, and that mainLayout and centerLayout are too.